The tests for MultiplePhotosActivity are not reliable. They get the application context through the androidx test core helper, which means the test setup depends on that extra library. The row-tapping helper also fails to hit rows that the RecyclerView has not laid out, so tests that tap items far down a list can break. The tests should use Robolectric's own application access and should be able to tap any row in a list.

Today the test reaches the application with ApplicationProvider.getApplicationContext() in two places. One builds the sticker pack directory under getFilesDir() for the sticker-and-text test. The other builds the launch Intent for MultiplePhotosActivity. These tests already run under Robolectric, so RuntimeEnvironment.getApplication() gives the same application without needing androidx.test.core. I'll swap the import and both call sites. I'm probably leaving ordering and grouping of imports otherwise alone. Nothing else in this file needs that provider as far as I know, but I should check for stray uses before dropping the import.

The click helper makes the list visible, measures it at 100000 by 2000 exactly, lays it out and then taps the given position. The width covers horizontal rows, but a vertical list, or one whose rows sit beyond the measured extent, still only binds the views that fit. In that case the ViewHolder for a later position is absent and the tap misses. Calling scrollToPosition(position) before measure and layout makes the layout manager anchor on that row, so the following layout pass binds it. That's simpler than growing the measure spec further, which only helps in one axis. A test that taps a late row of a list should pin this down and find a bound view where before it found none.